When the contact page in InfoScreen opens the OTA download page, it first casts gameContext.midlet to MIDlet before calling platformRequest. That cast and the import it needs are clutter. The call should work straight off the context's midlet, and the page should open as it does today.

In the handler's case 2, InfoScreen builds the OTA URL from gameContext.appId and gameContext.channelId. It then calls platformRequest on ((MIDlet)this.gameContext.midlet), inside a try that prints any exception. The cast suggests the midlet field was once declared more loosely. The cast is probably redundant now, and it is the only reason javax.microedition.midlet.MIDlet is imported here. I plan to call platformRequest directly on this.gameContext.midlet and drop the import.

This only compiles if the declared type of the midlet field on the game context exposes platformRequest, so I still need to check that declaration. If it is Object or some unrelated type, the field's type has to be tightened, not the cast removed. The URL, the query parameters and the exception handling stay exactly as they are. The check that matters is that the contact page still opens the same URL on a device or emulator.